Entities in a cluster can be parked or handled as if nothing under them reacts. That is wrong when they land on blocks that change the entity's motion after a fall, such as bouncy blocks. Today the block scan flags only blocks that react to an entity inside them, to a projectile, or to stepping or falling on them. Blocks that adjust the entity's velocity after it lands go unflagged, so clustered entities can behave wrongly on them. Such blocks should be recognised as hazards. The trusted inert-block list should still be able to exempt them.

The refresh routine in SkeinConfig rebuilds Live.hazardBlocks and Live.landingHazards from nothing on each call. It walks BuiltInRegistries.BLOCK and asks overrides() whether each block's class overrides a given Block method. Landing hazards cover stepOn and fallOn. Vanilla has a separate hook, updateEntityAfterFallOn(BlockGetter, Entity). Blocks use it to rewrite an entity's motion after it lands, and the scan never looks at it. A block that overrides only that hook lands in no set, so the parking logic treats it as harmless.

I am adding a third set, Live.afterFallHazards, and keeping it separate rather than folding it into landingHazards. The hook is called at a different point in movement than stepOn or fallOn. Keeping it apart lets whatever consumes it decide on its own how to treat it. That consumer still needs wiring, probably in the entity movement mixin. The set follows the existing pattern: it is a ConcurrentHashMap key set, cleared at the start of the refresh with the others, filled in the same loop, and stripped of every block id on the inert list. Without that last step the inert list would silently stop covering the new set. The lookup needs BlockGetter imported so the parameter types match the real signature. A wrong signature would make overrides() quietly return false.

A test should register a block class that overrides only updateEntityAfterFallOn and check three things: it appears in afterFallHazards and not in landingHazards, a plain block appears in neither, and listing its id as inert removes it after a refresh.